In the filtered appointments list, a row whose place is unset is stored as "CASA" but shows no place icon until the row is drawn again. Separately, getId returns the id of whichever row getView last built, not the row the caller asks about. Each row should show the home icon immediately, and the id lookup should take the row position explicitly.

In getView of AdapterHorariosFiltro, a null LOCAL is written back as "CASA" inside the first branch. The CASA/SALAO icon checks sit in the else branch, so that same call skips them. Only a later getView on the same item shows ic_casa. The fix is to close the null branch after the write-back and then run the icon checks on every call. Values other than CASA and SALAO still get no icon. getId() reads the position field, which the comment says holds the index of the last row built by getView. That makes the result depend on scroll and render order. I'll give it an int position parameter instead. Callers of getId elsewhere probably need updating and still need a look.

The same null-then-else pattern exists in AdapterHorariosPersonalizado for LOCAL. AdapterDespesaFiltro has it for TIPODESPESA, and its getId() has the same position problem, so I'll fix those in the same way. A test should check that an item with a null LOCAL gets ic_casa on its first getView. It should also check that getId(n) returns row n's id no matter which row was rendered last.